The mirror effect dialog does not fit the rest of the editor's dialogs. It extends an unclear base class, overrides lifecycle hooks with unclear one-letter names, and reaches the dialog, context and activity through unclear members. It also uses field names that no longer match the editor activity or the sibling dialogs. Picking a mirror style in the list needs to switch the preview between the two-half layout and the four-quarter layout. The fragment should behave as a normal full-screen AndroidX dialog, and saving should update the editor and close the dialog as it does in the other tools.

Right now MirrorFragment extends m_2 and overrides G, K, R, J, M and S. It reads the dialog from l0, the context from y() and the activity from v(). It closes itself with i0(false, false), and J calls f0(). None of these names say what they do. The sibling dialogs are moving to androidx DialogFragment and its standard callbacks: HslFragment is making the same move, and FrameDialogFragment and RatioDialogFragment already extend DialogFragment. So this class should follow them. I'll map each hook to its lifecycle role by what its body does. The window animation setup becomes onActivityCreated. The inflation that must call requestFeature before content is set becomes onCreateView. The setLayout(-1, -1) and black window color go into onStart. Bitmap cleanup goes into onDestroyView, and the empty override into onStop.

For the accessors I want the require* forms: requireDialog() in onActivityCreated and onCreateView, requireContext() for the adapter, the scale detectors and the four linkMirrors calls, and requireActivity() for the display size. These throw clearly if the fragment is not attached, which beats a silent null. In onStart I'll keep getDialog() with the existing null check, because that guard is already there and the window calls sit behind it. In onCreate I want the instance retained across configuration changes, so I'll call setRetainInstance(true). Closing after the save becomes dismiss(), the same as HslFragment.

The RecyclerView currently gets new LinearLayoutManager(0). That only makes sense as an orientation value, and 0 is the horizontal constant, so I'll build it with requireContext(), LinearLayoutManager.HORIZONTAL and no reverse layout. The mirror strip stays a horizontal row.

The class declares MirrorAdapter.MirrorSelectListener, but I need a real onMirrorSelected(int position). Position 0 should show squareLayout1 (the 2-layer halves) and hide squareLayout2. Any other position should do the reverse. Both containers are already bound as fields, so this only toggles visibility. It does not touch the touch listeners or the linkMirrors order. Whether each non-zero position also needs to pick a specific quarter arrangement is something I still need to check against MirrorAdapter.

Several names also change. The editor reference goes from host to listener, which matches FrameDialogFragment and RatioDialogFragment. previewBitmap becomes blurredBitmap, the name the other dialogs use. PhotoEditorActivity's editState is now editMode, so onPostExecute has to write editMode = 1 before refreshEditor(), just as HslFragment does. WindowUtils now lives in ui rather than util, so the import moves too. The null-then-recycle guard in onDestroyView stays, so a second teardown cannot recycle the same bitmap twice. sourceBitmap is still only nulled. The comments still mention M(), host and i0, and I should probably bring them up to date as well. The cast of the listener to PhotoEditorActivity stays, so attaching from any other host still fails there.

A test should cover the following. onMirrorSelected(0) leaves squareLayout1 visible and squareLayout2 gone, and any other position inverts that. onDestroyView recycles blurredBitmap, nulls it, and is harmless when called twice. Completing ProcessImageTask sets the image source, sets editMode to 1, calls refreshEditor and dismisses the fragment. A smoke test that shows the dialog should confirm that the requestFeature calls in onCreateView still run before content is set, and that onStart makes the window full screen with a black background.